In the encryption-parsing code of the Book class, the local variable that holds the CipherReference URI attribute value has an unclear name, `ttt`, in both the EncryptedData and EncryptedKey branches. A maintainer wants it renamed to something that says what it holds. Readers of this code should see at a glance that it is the raw URI, with no change in behaviour.

Both branches read the "URI" attribute of a CipherReference element into a local called `ttt`. The EncryptedData branch percent-decodes it with URLDecoder.decode using UTF-8, so "OEBPS/my%20font.otf" becomes "OEBPS/my font.otf". The EncryptedKey branch stores it in cd.cipherReference exactly as written. The name `ttt` says nothing, and that matters here because the two branches treat the value differently. A clear name makes it obvious that the local is the raw attribute string before any decoding.

I'll rename it to `uri` in both places and leave the logic alone. The decode call, the null check on getNamedItem("URI"), and the raw assignment in the key branch all stay the same. I'm not pulling the read into a shared helper, because the branches differ only in decoding and the gain would be small. Each variable is scoped to its own if-block, so the same name in both branches causes no clash. Existing tests that check decoded versus raw cipherReference values should still pass unchanged.